The mutation classes' serializeVariables methods write through JsonWriter and adapter toJson calls, and those calls can throw IOException. The overrides do not declare that exception, so they do not compile cleanly against the writer API. The methods should declare it and build again.

In UnfollowUserMutation, serializeVariables writes the "userId" name to the JsonWriter and then serializes this.userId through Adapters.stringAdapter.toJson. Both calls go through the writer, and they are probably declared to throw IOException. The override declares no checked exception, so javac rejects it. The same pattern shows up in the other mutation classes: leave-group, join-group, unfollow-topic, create-conversation, the favourite pair and the rest. I could wrap each write in try/catch and rethrow unchecked. But that hides real I/O failures from callers and adds noise in every class. Declaring throws IOException is simpler and lets the exception reach whatever calls serializeVariables.

The Mutation interface method presumably already permits IOException. An override cannot widen the checked exceptions, so I still need to check that. Each file also needs the java.io.IOException import. In the favourite activity mutations, the Present clientMutationId wrapper goes through Adapters.present rather than Adapters.nullable. A test should serialize an UnfollowUserMutation and confirm the output holds only the userId key with its value.